The VIP-info observer for the set-style FM screen implements an interface named m.p.q_2 with a callback named a. It should implement the standard AndroidX lifecycle Observer contract. That way it reads clearly, it fits the other observers, and it can be passed wherever an Observer is expected.

Today SetStyleVipObserver implements q_2 from m.p, and its only method is a(Object). That method casts the value to DeviceVipInfo, never reads it, and calls fragment.updatePlaybackUi(). The name q_2 is unclear. Many sibling observers follow the same pattern, including StyleVipObserver, AdObserver, ReportObserver and FlowLiveDataUpdater. They are all moving to androidx.lifecycle.Observer with onChanged(Object), so this class should move with them.

I could keep q_2 and add an adapter, but that would leave two parallel contracts in place. Implementing Observer directly is simpler. The body stays exactly as it is: the cast and the updatePlaybackUi call are unchanged, and only the import, the implements clause and the method name change. One edge case remains. A value that is not a DeviceVipInfo would still throw on the cast, even though the value is ignored. Any call sites that invoke a(...) directly, or store this object as q_2, probably need a look. A test should confirm that onChanged triggers updatePlaybackUi exactly once per emission, whatever value is emitted.